In the mapped listener collection, pending additions and removals made within one batch do not interact correctly. If a listener is removed and then re-added for a mapping before pending changes are applied, it still ends up absent, because removals always win. If a listener is still waiting to be added and is removed with the remove-from-all-mappings call, that removal skips it, so it still gets registered. The last add or remove call made for a listener and mapping should decide whether it is registered once pending changes are applied.

Right now addListener only queues the listener into listenersToAdd. The overload that removes a listener from every mapping only walks the main map and queues removals for the mappings where the listener already sits. conductPendingChanges applies the additions first and then the removals. That gives two wrong outcomes. First, a remove followed by an add for the same mapping in one batch leaves the listener out, since the queued removal still runs after the addition. Second, a listener that is only waiting in listenersToAdd is missed by the remove-from-all overload, so it gets added even though the caller asked for it to be gone.

The fix has two parts. addListener should withdraw any queued removal for that mapping and listener. The remove-from-all overload should also scan listenersToAdd.data and queue a removal for every mapping where the listener is pending. I keep the apply order of additions then removals, so a pending add followed by a removal still ends with the listener absent, and a removal followed by an add ends with it present. Dropping the pending addition directly would also work, but queuing the removal keeps both paths the same. The removeListener call on listenersToRemove has to cope with mappings that have no entry there, which I still need to check. The comments that describe the old behaviour need updating.

Tests should cover remove-then-add (listener present after conductPendingChanges), add-then-remove-from-all for a listener that was only pending (absent), and add-then-remove for a single mapping (absent). They should also check that other mappings are not affected.